The forecast tests do not cover three situations that users can hit. First, the fire service answers with a bare, nearly empty body. Second, a place's forecast is missing one value, such as today's rain. Third, only one fire is near a point. We need tests that say what should happen. A truncated answer should count as a failed fetch, with the server-down reason and a red marker. A forecast with a gap should count as a parse error with a red marker, and should be requested again exactly once before the place settles as failed. A single fire should be drawn fully opaque.

The forecast suite already drives the app through helpers such as startAt, settle, markerAt, colour and fires. It checks happy paths, stored places and the "no fires nearby" notice. It does not check what happens when the service replies with something malformed, and it does not check how one fire is styled on its own. Those are the edges where the app probably misbehaves quietly. It could keep a yellow or neutral marker after a useless reply, or retry a bad forecast forever. It could also fade a lone fire the way it fades fires that are one of many. I want the tests to state the intended outcome plainly, using the status constants the app already exposes: GET_REQUEST_STATUS_FAIL, PARSE_SERVER_DOWN and PARSE_ERROR.

For the truncated reply, I stop the fake fire service and put a local HTTP server in its place that answers every request with "{}". The test runs inside a wrapper that restarts the normal service in a finally block. I could instead add a special location to the fake service. But a whole-server swap models "the server answered, but with nothing" more honestly, and it keeps the fake service's data untouched. The body of the test throws checked exceptions, so it needs a small functional interface rather than Runnable. The test waits until the fire status is the failure status. It then asserts the overall status, the parse reason and a red marker at that place.

For the forecast with a gap, I add a place to the driver whose forecast lacks today's rain value. Other files still need a look so the fake service actually serves that gap there. The test asserts PARSE_ERROR and a red marker. The harder part is pinning down "asked for once more, and then nothing". I wait until the AsyncTask thread pool reports no active work. Then I advance the main looper by a second so that any delayed retry would have time to post. After that the status must have settled at GET_REQUEST_STATUS_FAIL. If the app retried endlessly, the pool would never drain or the status would keep changing.

The lone fire test uses the point the fire service has no data for. I wait until exactly one fire is on the map and assert its alpha is 1 with zero tolerance. Whatever makes these pass is probably a change in the app's parsing, retry and marker code rather than in this suite.